When a member's deposit covers the bill, the payment screen should open with the deposit already chosen and its amount shown in the amount field. Tapping that field should open the number entry straight away. Today a tap there can crash, because nothing has filled in the selected payment yet.

In PaymentListFragment, the setup loop goes over paymentDataList and calls setPaymentAmount with orderTotal for each checked method. The click listener on single_payment_method_edit reads singlePaymentData. That field is only set in displayNumberDialogData, which the loop never calls. So a tap before displayNumberDialogData has run throws, as the existing comment warns. The table order test works around this by clicking "Member deposit" in single_payment_list first.

I'll call displayNumberDialogData for the checked method inside that same loop, passing whether presenterPayment.memberData is null. The comment then has to say the field is set there and again when the list binds a checked row. Guarding the listener against an unset field would only hide the missing state. The test should stop clicking the list. It should assert that the field reads "18.00" on arrival, then tap it, enter "18" in the NumeralInputDialogFragment, and pay.